Kind 2 bullets misbehave once they rise above y 10: the second phase seems to restart on every update, so its animation never finishes. The light inner stripe of the beam-style bullet also draws at the wrong height. Both should look and behave as intended.

In the kind 2 update branch, the check only asks whether posY is below 10 before calling launch(). Launch resets frame, and animationDone is measured against the new sequence. Nothing stops this check from passing again on later updates, so the bullet probably relaunches every tick and never reaches the end of its second phase. I make the transition happen once by also requiring state == 9, which should be the pre-launch phase. I still need to confirm that launch() moves state away from 9, or the guard does nothing. A test should confirm that launch runs once after the bullet crosses y 10 and that animationDone can then become true.

In the drawing code, the outer rect uses getY(), but the pale (255, 200, 200) inner rect uses getY() * 2. That stripe lands further down the screen the lower the bullet is. It should share the outer rect's y, so I change it to getY() and leave the timer-based widening alone.